In several screens, methods that fetch data, wire listeners or submit forms are all named dismissPreviousDialog, which says nothing about what they do. In the wallet change details screen this misleads anyone reading the refresh and load-more handlers. Each method should have a name that describes its real job.

In this activity, dismissPreviousDialog builds a params map that puts the device ID under PhoneDeviceID and then queries the wallet change details. The pull-to-refresh handler calls it after setting pageIndex back to 1, and the load-more handler calls it only while refreshEnabled is true. The method dismisses no dialog, so the name is wrong. A reader would think refresh only closes a popup. The Javadoc already says 查询变动明细, so loadChangeDetails fits. I am renaming only; behaviour stays the same. The pageIndex reset, the refreshEnabled guard and the request parameters do not change.

The same misleading name appears in many other activities, and there each one gets a name for its own job. Examples are loadDescription in FlyBaseActivity, which is protected, so its subclasses' calls must change too, plus initListeners, initWebView and submitSaleInfo. Private methods in different classes do not clash, but I still need to search for any leftover callers. No new test is needed beyond checking that everything compiles and that refresh and load-more still issue the request.